FillUserInfoLauncher still takes its PaymentListener type from the old checkout payment-step class. Its binding type parameter is also declared nullable. The launcher should use the listener type the billing payment channels share, so that channels can hand it their listener directly.

Right now FillUserInfoLauncher imports PaymentListener from checkout.PaymentStep. Payment channels probably report through app.billing.BasePaymentChannel.PaymentListener, so a channel that opens this fragment would need an adapter or a mismatched type to fill the listener field. I'm switching the import to the BasePaymentChannel listener and leaving the listener property, paymentChannel, and the FillUserInfoActivity launch flow as they are. I'm not adding a second listener field or a bridge, because one shared interface is simpler than keeping two that mean the same thing.

I'm also changing the base class from BaseBindingFragment<FrameBindingBase?> to BaseBindingFragment<FrameBindingBase>. A nullable binding type argument makes little sense here. Any place that relies on the nullable binding, such as safe calls on the binding or subclasses of this open class, still needs a look. I also need to check that every caller assigning listener now passes the BasePaymentChannel type. A test should confirm that a listener set by a channel is the one told the outcome when FillUserInfoActivity returns.